The repair test checks that scanning and cleaning finish and that the success screen follows. It never checks which apps the repair screen held when the status text read "Finished". A test should pin that down: the repair screen found exactly the user apps Notes and Radio, in that order, before the success screen appears.

Right now the test records every text given to R.id.textSelected through Host.recordTexts. It asserts a "Scanning 1 of" entry, the counter and suffix, and the success layout. The list of app names the activity held is never checked. By the time the test can look, the cleaner has probably emptied mCacheListItem, since the existing comment says the list empties during cleaning. So reading it after runUntil would prove nothing. The list has to be captured at the moment the status text becomes "Finished".

I'll split Host.recordTexts so the TextWatcher part becomes an onText helper that takes a Consumer<String>. recordTexts then keeps its behaviour by passing texts::add. In the test I register a second watcher before start(). When it sees "Finished", it copies each item's getApplicationName() from screen.get().mCacheListItem into a list. Then I assert that list equals Notes, Radio. This also pins down that the system app is left out. If "Finished" fires more than once, the copy would be added twice, and the exact-equality assertion would catch that. The test file probably needs ArrayList and Arrays imports.